The overseas anti-addiction screen has single-use temporary variables: one holds the intent only to read the "is_modify_auth" extra, another holds the auth-status request object only to post it. Inline them so the code reads more directly, with behaviour unchanged, matching the same tidy-up in the order screen.

Right now the activity assigns getIntent() to a local Intent just to call getBooleanExtra("is_modify_auth", false) on it. In the branch where showUserAuth is false, it builds a ProtocolUserAuthStatus with mContext and an OverseasAuthStatusListener, stores it in param, and calls postRequest on the next line. Neither local is used again, so each one only adds a name to track. I'll chain the calls directly. Once nothing else in the file uses android.content.Intent, its import is dead, so I'll drop it, though I still need to confirm that first.

Evaluation order doesn't change. The extra is still read before the EntityAuthBean copy is made, and showLoading() still runs before the request is posted. So the modify-mode "no_auth" override and the loading state behave exactly as before. No new test is needed. Existing coverage should still show that isModifyAuth reflects the extra and that exactly one auth-status request goes out when showUserAuth is false.